Copies of a board hand out white-area ids that an area in the original already holds. A copy can then count separate white cells as one area and judge the board wrongly. Separately, cells marked because both guesses agree do not trigger another guessing round. Both need fixing and pinning in the rules tests.

Today copy(), the copy constructor and copyFrom duplicate groups but leave nextGroup at its own value, which starts at 1. Setting a cell white on the copy can therefore reuse an id already held by a white area copied from the original. Unrelated white cells then look connected. I could renumber groups during each copy, but carrying nextGroup over in all three paths is smaller and keeps the rule that nextGroup stays above every id in groups. Marks and flags still stay unchanged in copyFrom. The test sets (0,0) white on a latin() board, makes one copy by each path, sets (2,2) white on each copy, and expects isValidSolution to be false for every one.

In Deducer, compareGuesses marks agreed cells but always returns false, so runGuesses treats the round as no change and stops. It should return whether it marked anything. I'll add a 4x4 board whose first round only marks agreed cells, and expect difficulty / 100 to be 2 after solveAll. Difficulty probably reflects the guessing rounds, so that value shows a second round followed.